The red-dot manager still reads badge state through the old ServiceLocator getters (navigation, order-record and order-status services) for tab ids 1003, 2006 and 2000098. The locator now exposes red-dot sources under different names. The badges for these three ids should come from those sources so the manager stays in step with the rest of the code that reads and clears them.

In RedDotManager, the switch on bid handles three ids. For 1003 it calls getNavigationService().getMessageBadge(), for 2006 getOrderRecordService().getMessageBadge(), and for 2000098 getOrderStatusService().getMessageBadge(). A non-null ListItemState is copied into redDotState through setVisible and setCount. The code says the state is still saved after the switch when the badge is null. The other code that touches these badges is moving to getTaskRedDot(), getExtraRedDotListener() and getTaskTabRedDot(). For example, the list fragment reads task state that way and clears task and replay state with setRedDotState. If this file keeps the old getters, it reads from a different source than the code that clears the dot. Then a badge could stay lit after it has been cleared.

So I map 1003 to getTaskRedDot(), 2006 to getExtraRedDotListener() and 2000098 to getTaskTabRedDot(). I keep getMessageBadge() and the null check as they are. Whether the old getters can be removed from ServiceLocator still needs a look. A test should check that, for each bid, the flag and count from the new source reach redDotState, and that a null badge leaves the stored values unchanged.